When saving an edited photo fails with an IOException, the app still shows the saved banner and share row and runs a media scan. Sharing then points at a new path that was never written. A failed save should show none of this, and sharing should keep using the last file that actually saved.

Today SaveFilterPhoto replaces filePic with a fresh timestamped path before it writes anything. If the write throws an IOException, the catch only prints the stack trace. Control then falls through to the banner (rl_save_result), the share row and the media scan. As a result the user sees a success banner, and the share buttons hand out a URI for a file that may not exist. The existing comment even admits that sharing ends up pointing at the new path.

I could build the new File in a local variable and assign filePic only after a successful write. The smaller fix is to remember the previous filePic before the try. In the catch I restore it and return early, which skips the banner, share row and scan. The doc comment needs updating to match, and the comment about the path being replaced goes away.

A test should make the save folder unwritable, for example by replacing the directory with a plain file, after one good save. It should then check that the banner stays hidden and that sharing still uses the earlier file. If there was no earlier save, filePic goes back to whatever it held before, probably null. The share paths may need a look for that case.